Creating or editing a calculated measure in a cube through the OLAP API dialog does not save what the user specified. The measure's data object relies on the generic measure create and update. Those make or change a stored measure, so the calculation chosen in the dialog's calculation panel is lost. Creating a calculated measure should add a derived measure to the cube with its expression and commit. Editing one should apply the new expression and commit.

Today UDerivedMeasureDO wraps an existing MdmDerivedMeasure through getDerivedMeasure and inherits create and update from UMeasureDO. As the problem statement says, the inherited create adds a stored measure and the inherited update handles stored measures only, and the data object has nowhere to hold the expression the calculation dialog produces. So I give the data object a field for that Expression, with a getter and setter, and override create and update. Create asks the owning cube for a derived measure by name with findOrCreateDerivedMeasure. It sets the expression only when one is given, stores the result as the metadata object, resets the cube DO so its measure list refreshes, commits through the database DO, clears m_isCreate and marks the object as existing. Update reads the expression from the new DO the dialog passes in and applies it to the current derived measure, then commits.

I considered teaching UMeasureDO's create to branch on measure kind. Overriding in the derived subclass keeps the stored-measure path untouched. The null cases matter. A dialog that gives no expression must still create the measure, and update must skip the set when either the new expression or the existing MdmDerivedMeasure is null, while still committing. The cast of newDO assumes the dialog always passes a UDerivedMeasureDO. I should confirm the general panel really calls setMeasureExpression. Tests should check that create leaves a derived measure, not a stored one, on the cube with the given expression, and that exists is set. They should also check that update with a null expression leaves the old one in place.